The project and scene-editor accessors were reworked elsewhere, and the music trim screen still reaches the movie edit and the project through the old getter chain, so it no longer builds. The trim screen needs to use the current way of getting at the movie edit and at the project that carries the dirty flag. Trimming music, undoing and redoing a trim, marking the project dirty and saving must all behave exactly as before. This matters because music trimming is a core editing step, and the undo history depends on these calls.

The music trim fragment reaches the project in two ways today. To get the movie edit it calls getProject().getProject() on the scene editor. It uses that in three places: in addTrimMusicCommand, in the method that removes the audio track's clips and inserts a new MusicClip, and in setupTrimView, which reads the first clip on MovieEdit.getAudioIndex(0). To mark the project dirty it calls getProject().setProjectDirty(true), once inside each of the undo/redo command bodies and once after the trim is confirmed. Each dirty call is followed by ProjectManager.instance.saveProject.

The scene editor's surface has changed. The project object that carries the dirty flag and getSceneStartPosition is now the scene editor's projectItem field. The movie edit is now the projectItem field of what getProject() returns. The other listeners and fragments are moving to the same forms, and getSceneItem is becoming buildSceneItem. So in this file the old chains simply no longer resolve.

I am replacing each old access with its direct counterpart and nothing more. I could add a small helper in the fragment that returns the movie edit, or restore a getter on the editor. But every other call site is moving to the field access, and keeping one style across the code is easier to follow. The undo command keeps its current shape. It captures movieEdit once when the command is built, while doCommand and undoCommand re-read the scene editor each time they run, so they act on whatever editor is current. I am not changing that split. The existing comment says the commands depend only on the audio path and times, and that stays true.

Two things are worth checking. The dirty flag has to land on the same object that saveProject later reads from the scene editor; it probably does, since both go through the scene editor, but I want to confirm it. Also, getClip on the audio track can still return null or a clip that is not a MusicClip, and setupTrimView already guards against both. A test should trim a music clip and confirm the new begin time is applied and saved. It should then undo, check that the original begin time comes back and the project is dirty, and redo to return to the trimmed value. Opening the trim screen on a project with no music should still not crash.